The water tint is currently registered on a separate placeholder "water_block" entry in the secondary block list. The mod's own water block does not get the biome water color. Water should be tinted like vanilla water, and the redundant placeholder block should no longer exist.

Right now BlockColorsMixin registers BlockTintSources.water() against ModBlocks2.waterBlock. That is a plain Block created with block("water_block", Block::new) in ModBlocks2. The block we actually care about is probably the water defined in ModBlocks, and it gets no tint from this registration. The fix is to point that registration at ModBlocks.WATER and add the ModBlocks import. I'm deleting waterBlock from ModBlocks2 rather than keeping both tinted. A second "water_block" would just be a dead duplicate, and it would still need assets, loot tables and translations.

Before removing the ModBlocks2 field, I still need to search for other uses of waterBlock, such as item registration, creative tabs, datagen or models. Any leftover reference would break the build. I also need to check whether anything refers to the "water_block" id. A test should check that ModBlocks.WATER resolves to the water tint source in BlockColors, and that the old id is no longer registered.